The RxUtils helper that ties a request's subscription to the view is called by a name that hides what it does. Its name should say it binds to the view lifecycle, the way the RxLifecycleUtils helper's name does, so presenters read the same everywhere and new code picks the right helper.

Every presenter here, apart from one CategoryPresenter request, runs the same chain: subscribeOn the io scheduler, observeOn the main thread, then compose RxUtils.bindToView(mRootView) before subscribing with a StoreErrorSubscriber or ErrorHandleSubscriber. That includes both calls in LocationAddressActivityPresenter: loadAddressList and getAddressTo. CategoryPresenter already uses RxLifecycleUtils.bindToLifecycle for one request, and its comment contrasts that with bindToView. So the codebase has two names for what looks like the same idea. I am renaming the RxUtils method to bindToLifecycle rather than moving every caller onto RxLifecycleUtils. The rename keeps each call site's behaviour tied to whatever RxUtils does today, and it doesn't mix in a change to how subscriptions are disposed.

The rename has to reach every caller, since any leftover bindToView call will stop compiling. That covers the CategoryPresenter comment too, which should name the new method. I should also confirm that the RxUtils helper itself is renamed rather than left alongside. A build across all modules pins this down. A quick check should show that requests are still dropped when the view goes away.